The report screen that shows a downloaded PDF does not build cleanly. Several calls use short, unclear method and class names (for the action bar, the fragment manager, the fragment transaction and the RxJava schedulers) that do not match the public support-library and RxJava APIs. The download dialog is also imported from a package where it probably no longer lives. The screen should use the normal, readable API calls and the dialog's current package, so it compiles and stays maintainable. It should keep today's behaviour: no toolbar title, a background download, and only one PDF dialog at a time.

Right now initView gets the action bar through k() and calls d(false) on it. The dialog code gets the fragment manager through i(), drops any old dialog with ft.a(old) and finishes the transaction with g(). The report download uses io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a() as its schedulers. None of these are names a reader can check against the AppCompat, fragment or RxJava docs. The import of DownLoadPDFDialog from the search.view package probably points at a stale location.

The fix is to use the real API names:
- getSupportActionBar() with setDisplayShowTitleEnabled(false), so the title stays hidden as before.
- getSupportFragmentManager() for the fragment manager.
- remove(old) for the old dialog.
- Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for unsubscribeOn.

The dialog import moves to ui.view. I still need to confirm that the class really lives there. The same kind of replacement is going into the other activities and presenters, so ZSZReportActivity should match them.

The subscription has no observeOn, and I am not adding one. The comment says the file write runs on whichever thread delivers onNext, and UI work goes through runOnUiThread. Moving delivery to the main thread would put disk I/O on the UI thread.

For ending the transaction I use commitNowAllowingStateLoss. It runs the transaction right away, so the next findFragmentByTag("report_pdf_dialog") sees the new dialog and repeated calls don't stack up dialogs. It also tolerates being called after state has been saved, for example from a late network callback. The trade-off is that commitNow-style commits can't be put on the back stack. I need to check that this transaction never calls addToBackStack.

A build is the first check. Beyond that, a test should pin down three things:
- The toolbar shows no title.
- Calling the dialog method twice leaves exactly one fragment tagged report_pdf_dialog, carrying the newest arguments.
- The report request subscribes on the io scheduler, and a failure still reaches the observer's error path.